The rate-dialog stage counter lives in a global settings field called `version`. That name says nothing about what the field holds. It is persisted under the "ShowRateDialogCount" preference and tracks which rate-prompt stage has already fired, yet anyone reading it would take it for an app or schema version. That invites misuse and makes the staged rate-dialog logic hard to follow. The field should be renamed so its name states its purpose. The stored preference key, the stage thresholds and the prompt behaviour must stay exactly as they are for existing users.

Today `AppSettings.version` is an Int that `checkRateDialog` uses as a stage counter. At stage 0 the code measures seconds of use. Once `saveCount >= 3` and the accumulated `allTime` reaches 240, it raises the send flag 16384, increments the counter and persists it under "ShowRateDialogCount". From stage 1 on, `allTime` holds an `allDay` baseline. The cascade then checks gaps of 60, 30, 14, 7, 3 and 2 days from the largest down and moves the counter to 7, 6, 5, 4, 3 or 2. Each step is guarded by the counter being below the target value, by `saveCount > 10`, and by a `rateStars` condition. The counter is loaded at startup from the same preference key.

The problem is only the name. `version` reads like an app or data version, and a later contributor could plausibly reuse it for one, or "fix" it by seeding it with a build number. Either would silently break the prompt schedule. The doc comment and the inline comments already have to explain that `version` is really a stage counter, which is a clear sign the identifier is wrong. I'll rename the field to `rateDialogStage`. It says what the value is and matches how the comments already describe it.

A rename is the right scope. I could also pull the six near-identical branches into a table of thresholds, or wrap the persist call in a helper. That would change control flow in code that runs on the save worker thread, and it would mix a behaviour-risking refactor into what should be a mechanical change. I'm also not touching the preference key "ShowRateDialogCount". Renaming it would reset every existing user's stage to 0 and re-trigger prompts they have already seen. The in-memory name can change freely, but the stored key can't.

What changes together: the field declaration in `AppSettings`, every read and write in `checkRateDialog`, including the stage-0 increment, and the startup load in `MainActivity` that assigns from `PrefUtil.getInt(this, "ShowRateDialogCount", 0)`. The comments that mention `version` need updating too, both the doc comment and the worked example about baseline 100 and allDay 108 moving the counter up to 4. Otherwise they would point at a name that no longer exists. The load site's comment also names the field, so it gets the same edit. The compiler will catch any missed Kotlin reference. Code that touches the field through reflection, string-based lookups or Java interop would not be caught, so I still need to search the project for other `AppSettings.version` users before finishing.

There are no real edge cases in the logic, because the comparisons, thresholds and assignments are untouched. The one risk is a partial rename where some other site still writes a field named `version`, if such a field were kept. Removing the old property outright turns that into a compile error instead of a silent split between two counters.

For tests, I'd pin the observable schedule rather than the name. With `rateDialogStage` at 0, `saveCount` 3 and enough accumulated seconds, one call should set stage 1 and persist 1 under "ShowRateDialogCount". With stage 1, baseline 100, allDay 108, `saveCount` above 10 and `rateStars` 0, the counter should jump to 4 and the flag should be set. A second call should not lower the counter. Finally, a value already stored under the old key must load into the renamed field unchanged, which confirms that existing users keep their progress.